In the map screen's 更多 filter menu, features ticked without pressing 搜索 are kept anyway. If I tick 精装修, close the menu, and open it again, 精装修 is still selected as if I had searched with it. Only picks confirmed with 搜索 should stick. An abandoned pick should vanish so the menu matches the filters actually applied to the estates.

FilterMenu builds its working selection for a section by taking section.getChildList("_Multiple") itself as the list, and the comment there says so. Every tap before 搜索 therefore changes the saved "_Multiple" list in place. Closing the menu without searching has nothing to roll back, so the next time the menu opens it shows the abandoned pick. The fix is to make the working list a copy, DataUtils.copyList of the saved list, so edits only reach the saved state when search commits them. The existing null check still falls back to a new ArrayList. I still need to confirm that copyList passes null through and that the search path writes the working list back to "_Multiple" rather than relying on the list being shared.

The test goes at the end of mapAreaChoicesPlaceCamera, which the 更多 entry (the last child of layout_condition) comes after. First it picks 地铁房 and confirms it with btn_search. Then it reopens 更多, picks 精装修, and closes without searching. When it reopens the menu, 地铁房 must still be selected and 精装修 must not be. That covers both sides: a confirmed pick survives and an abandoned one does not.